The screen that lists all of a member's prescriptions no longer builds. It still calls network, dialog and zoomable-image helpers by names and locations the project no longer uses, and it sets the list's orientation through a call with an unclear name. Sibling screens, such as the order-prescription view and the partner details page, are moving to the current helpers at the same time. I want this screen to compile against those helpers and behave as before. It should load the member's prescriptions when online, show the internet-unavailable alert when offline, and lay the list out vertically.

Right now `ViewAllPrescptionsOfUserActivity` imports `TouchImageView` from the root medicine package and types its public `imagegoProDialogImage` field with it. `callPrescriptionService` checks `NetworkUtils.isNetworkAvailable` and, when offline, calls `DialogUtils.showAlertDialog` with the internet-unavailable title and message strings. `initViews` sets up the `LinearLayoutManager` with `llm.a(LinearLayoutManager.VERTICAL)`. Where that name comes from is unclear, but it is not the public method for setting orientation. `onCreate` ends with `DialogUtils.showDialog(this)`. All of these are names that the surrounding code is moving away from.

The other screens being updated alongside this one use a consistent set of current names. The zoomable view is `ZoomableImageView` under `viewprescription.model`, the connectivity check is `NetworkUtils.isNetworkConnected`, and the alert is `DialogUtils.showAlert` with the same arguments. I'll use exactly those names here so this activity matches `ViewPrescptionForTheOrderActivity` and `UserStatusChecker`. I won't add local shims or keep the old names alive. Keeping the old names would leave two names for each helper, and the sibling files already commit to the new ones.

For orientation, `setOrientation(LinearLayoutManager.VERTICAL)` is the standard method and states the intent plainly. For the call at the end of `onCreate` I'll use `DialogUtils.showPendingAlert(this)`. I still need to check that it shows the same kind of dialog as the old `showDialog` did, and that nothing elsewhere still expects the old name. The request URL, the Volley tag "partnerOffersList", the log lines and the alert string resources all stay as they are. The field keeps its name and visibility and only changes type. That means I have to check that the layout XML, and any adapter or dialog code that casts to or assigns `imagegoProDialogImage`, now refers to the new view class. A leftover old type there would fail at inflation time instead of at compile time.

The main thing a test should check is that the activity compiles and inflates with the zoomable view. With no connection, it should show the alert using `alert_title_internet_unavailable` and `alert_msg_internet_unavailable` and send no request. With a connection, it should queue exactly one request for the member's prescriptions URL. The recycler's layout manager should report vertical orientation. The pending dialog should appear once the screen opens.